The check that a video URL answers with 200 leaves its connections open after reading the status. Its https retry also mangles the address, because it swaps every "http" in the URL, including ones in the path or query, and rewrites links that are already https. The check should close what it opens and retry only by switching an http: scheme to https:.

Right now the background check opens an HttpURLConnection with a 1000 ms connect timeout and compares getResponseCode() to 200. If the code is not 200, it opens a second connection to an https form of the URL and checks it the same way. Neither connection is ever disconnected. The https form comes from replace("http", "https"). That rewrites every occurrence, so a path or query containing "http" gets corrupted, and an https URL becomes "httpss".

I'll read the status into a boolean, call disconnect(), and then act on the boolean, on both attempts. For the retry I'll use replaceFirst anchored on "^http:". That way only a leading plain http scheme changes, and an already-https URL is left as it is for the second try. Errors thrown by connect or getResponseCode still skip the disconnect; that path probably needs a look too. A test should check that an http URL with "http" in its path retries at the correct https address.